The node selector dialog's view model still refers to the node identifier and UA client through short, meaningless type names, while editors that use it are moving to the library's descriptive names. Code that opens the dialog, passes it node sets and reads its results can't use one consistent vocabulary, and the assisted-injection factory's signature has to line up with its callers. Update the view model and its factory to the descriptive type names without changing behaviour: browse order, the property filter, recursion and cycle protection must stay exactly as they are.

Today `NodeSelectorViewModel` stores its input nodes, collected variables and visited set as `Set<com.galbevo.ua.at>` and holds its client as `com.galbevo.ua.client.B`. Those names say nothing about what the types are. The same types appear in the constructor, `getVariables()`, `saveAction()`, both browse methods, the two comparators and the nested `NodeSelectorViewModelFactory`. In the editors that build and consume this view model, the descriptive names `com.galbevo.ua.NodeId` and `com.galbevo.ua.client.UaClient` are taking over. One editor already imports `UaClient` and is moving from `UaNodeId` to `NodeId`. This class has to follow, or its signatures stop matching what callers pass and read back.

The work is a type rename only, and I'm keeping it that way. The static conversion `NodeId.a(ref.getNodeId(), client.getNamespaceTable())`, the `node.b(...)` call on the input node and `client.getAddressSpace().o(...)` keep the method names they have. Their meaning is unclear, but renaming them belongs with the type's own API, not in this class. If I rename methods here, a rename that should be easy to review becomes mixed with behaviour that has to be re-checked. Fully qualified names stay too. The file already qualifies these types inline, and switching to imports here would risk a clash with the stack's `ExpandedNodeId` and the nearby `ReferenceDescription.getNodeId()` types for no gain.

The factory is the part I have to watch. `NodeSelectorViewModelFactory.create` is an assisted-injection factory. Guice matches its parameters to the constructor's `@Assisted` parameters by type. So the `Set<NodeId>` and `UaClient` types in `create` must be exactly the types in the constructor, or binding fails at startup, not at compile time. I'm changing both together, and I'll check that the module still installs the factory and that nothing else implements it by hand.

Behaviour must not move. The comparator still sorts by namespace index first and only then by the per-namespace key. `visitedNodes` is still filled before the node is browsed, so circular references end. Variables with type definition i=68 are still skipped unless properties are requested. `variables` stays a `LinkedHashSet`, so results keep browse order. All of this depends on `NodeId` keeping the equality and hashing that the old type had. If it is the same class under a new name it will. If it is a different class, set membership and the visited check could change quietly, so I want to confirm that.

Outside this class, every caller must move at the same time. The signal group editor builds its node list with `NodeId.c(...)`, passes `Set<NodeId>` into the dialog and reads `getVariables()` back into a `Set<NodeId>`. The other editor copies `getVariables()` into an `ImmutableList<NodeId>`. The history monitor's factory takes `UaClient`, and catch clauses switch to `ServiceException`, `StatusException` and `MissingNodeException`. Any other user of `com.galbevo.ua.at` or `client.B` probably needs the same treatment, and a project-wide search for those two names should come back empty before I call it done.

For tests, I'd first get the Guice injector to build a `NodeSelectorViewModelFactory` and call `create` with a `Set<NodeId>` and a `UaClient`, which catches a signature mismatch. Then, against a stubbed address space, I'd check that `saveAction()` collects variables ordered by namespace and then by the secondary key, that i=68 properties are left out unless `propertiesProperty` is set, and that a cycle between two Object nodes ends with each variable listed once.